Several places in the codebase carry explicit casts that do nothing, such as casting a value to the type it already has. In the view factory, the drawables fetched for the close and search buttons are cast to Drawable even though the lookup already returns one. This clutter makes the code harder to read. The cleanup must not change behaviour.

In `LazyViewFactory`, the close button and the search button each load a drawable through `context.getDrawable` using an id from `DrawableIds` (`ic_close` and `bg_ad_cta`). Each result is cast to `Drawable`. `Context.getDrawable` already returns `Drawable`, so the cast converts nothing. It only adds noise around lines whose real logic is the null check. When the lookup returns null, the code falls back to `android.R.drawable.btn_default`. Dropping the cast leaves the type, the null check and the fallback exactly as they are, so nothing at runtime changes.

I am keeping the `(ViewGroup.LayoutParams)` casts on `setLayoutParams` for now. They are also upcasts, but this task is scoped to the drawable lookups, and the other casts can be cleaned separately. The same kind of cleanup is happening elsewhere, for example in `LanguageAdapter`, where `holder` is already typed as `LanguageViewHolder` but is recast at every use. Other files probably need a look for similar casts. No new test is needed. It is enough that the code compiles and that the buttons still fall back to the platform default background when a drawable is missing.